When the native ad that the app preloads at start fails to load, pressing Back opens the exit dialog with an empty, hidden ad slot, and it stays that way for the whole session. Users who reach the exit prompt after a failed start never see an ad there, even when the ad source would serve one by then. The exit dialog should fall back to loading its own native ad when the preloaded one is not ready, and show it once it arrives. When that load also fails, the slot should stay hidden as it does today.

Right now onBackPressed builds the ExitDialog once. It asks NativeAdManager.instance.createView for the ad preloaded at start. If that returns a view, it adds the view to adContainer and makes the container visible. If it returns null, nothing is done, and the dialog shows with adContainer hidden. So a failed start preload leaves the dialog without an ad for good, because the dialog is built only once and reused after that.

The fix lives in the null branch. The dialog sets its adUnits from the remote config key for the result native unit. It builds a NativeAdContainer with a small native layout, attaches it to adContainer and starts the load. The ad slot should only become visible when the load succeeds. So I route both the preloaded path and the fallback through an ExitListenerBridge on the dialog: the preloaded path calls bridge.onAdLoaded directly, and the fallback container reports through the same bridge. That way the visibility logic sits in one place. I could have retried NativeAdManager's preload instead, but that ties the dialog to a manager-wide retry. A load owned by the dialog is simpler to reason about.

The edge case is total no-fill. The dialog's own request fails as well, and adContainer has to remain GONE. The existing no-fill test currently stops after checking visibility right after onBackPressed. That check no longer proves anything, because the dialog now fires a third request. I'll have the test wait for that third request and idle the main looper before asserting GONE.

For testing, a single enqueue of failures is too rigid. A dispatcher that fails the first N requests by sequence number and answers the rest with HouseAds.threeAds serves both cases: N set to MAX_VALUE for total failure, and N of 2 for the new case. In the new case the start's native preload and the house banner both fail. Back then opens the dialog with the ad slot still GONE. The test waits until it turns VISIBLE and then checks that nativeSecondView shows "Unit Pro". I'll also pull the looper-idling loop into a helper, since both tests need it.